The public static helper in StartActivity that prepares the search query has an invisible Arabic diacritic hidden in its name between "Convert" and "First". The name looks like ordinary ASCII but isn't, so it is hard to type, search for, or call reliably. Please give it a clean ASCII name, ConvertFirst, without changing what it does.

Right now the helper is declared with a stray non-ASCII combining mark inside its identifier. The search handler calls it through that same odd name, and so does the comment above the call. The helper replaces "\u06cc" with "\u064a" and returns the result. It works only because the declaration and the call site happen to carry the same hidden character. Anyone who types the name by hand, or greps for "ConvertFirst", misses it, and some editors and toolchains may choke on it. I'll rename it to plain ConvertFirst and update the call that feeds AsyncSearch and the comment together.

Renaming is cleaner than leaving the mark and documenting it. Nothing useful is encoded in the character. The body and behavior stay the same: searchText still keeps the typed form, and only the string passed to execute is converted. Because the method is public static, other callers elsewhere in the project probably need to be checked. A plain search for "ConvertFirst" won't find them, so I'll look for "Convert" followed by any character. A test should call ConvertFirst with text containing "\u06cc" and assert it comes back with "\u064a". It should also assert that text without that character is returned unchanged.